The city-choosing screen, along with many other pickers and editors in the activity package, reports success to its caller with a bare -1 result code. A reader has to know, or be told by a comment, that -1 means Activity.RESULT_OK. Success results should be expressed with the platform's named constant so intent is obvious at each call site. Behaviour must not change.

In the city chooser's onItemClick there are three success paths. The first runs when the mode from access$700 is empty or "country" and picks the list item at position. The second is the located-city header at position 0, and it only runs when that city has an id. The third picks position - 1 for the other rows. Each path calls setSelectCity, then setResult(-1), then finish. The value is correct, but it is a magic number, and several sibling listeners carry comments that only explain "-1 is RESULT_OK". Activity.RESULT_OK is -1, so swapping in the constant leaves the result code the caller receives unchanged.

I'll import android.app.Activity and use Activity.RESULT_OK rather than declaring a local constant, because the framework already names this value. The same substitution applies across the other activities that pass -1, with or without a result intent, and each of those files needs the import too. The check that ignores the tap when the located city has no id stays as it is. So does the order of setResult before finish. A test only needs to confirm that a caller still sees RESULT_OK and the selected city after each kind of tap.